The audio tool screens are opened through inconsistent entry points. From Java, crop and voice go through a companion named `starter`, extract through `Launcher`, and merge through `launcher`, while speed and text use the plain `Companion`. The app's folder getters also carry an unexplained "2" suffix (`getAudioPath2`, `getCacheTempPath2`). I want every tool screen opened the same way and the folder getters given plain names, with behaviour unchanged. This matters because tests and callers currently have to remember a different spelling for each screen, and the suffix suggests an older getter that no longer exists.

Right now the tool activities expose their launch function through companions with different names. VoiceActivity declares `companion object starter`, so Java code has to write `VoiceActivity.starter.start(c, m)`. CropActivity uses `starter` too, AudioActivity uses `Launcher`, and MergeActivity uses `launcher`. SpeedActivity and TextActivity already use the unnamed companion and are reached through `Companion`. The App object hands out the output and cache folders through `getAudioPath2()` and `getCacheTempPath2()`, and those are used for saving (VoiceActivity's `saveCutAudio`), for effect temp files (`applyVoiceEffect`), and throughout the tests.

Nothing needs the special names. They only make each screen a small puzzle for callers. The fix that fits what the code already does is to drop the names so every companion is the default one, and to rename the two getters without the suffix. I also considered adding `@JvmStatic` so Java could call `VoiceActivity.start(...)` directly. That would still leave four naming styles on the Kotlin side and would differ from how Speed and Text are already called, so I'm going with the unnamed companion everywhere.

While I'm in VoiceActivity I'll switch from `AnkoInternals.internalStartActivity` to Anko's public `context.startActivity<VoiceActivity>("Model" to model)`, passing the same "Model" extra. The null-context guard stays, so a null context still starts nothing. I'll update the comment that points the "Model" key at `starter.start`, rename the vague `viewGo` local to `contentView`, and remove the redundant `as TransformTypeModel` casts on `adapter.getItem`. MixActivity imports its R under an `AppR` alias but also uses plain `R.id`. I'll drop the alias and use `R` directly, though I still need to check that the plain `R` it resolves to is the app's R for the layout and mipmap references. Its `onUpdateTime` parameters `mStartTime` and `mEndTime` read like fields, so they become `startTime` and `endTime`. The only assignments are to `model.startTime` and `model.endTime`, so nothing gets shadowed.

The getter rename needs care. Before renaming, I should confirm that App has no existing `getAudioPath` or `getCacheTempPath` with a different meaning, because that would silently redirect saves. Every caller has to move too: the Crop, Audio, Merge and Mix activities probably call the old names, and so do the test helpers. Host.temps lists the cache temp folder and WorkTest.setUp builds its media directory from the audio path, so both change with it.

In this test class the changes are purely mechanical. Every `starter`, `Launcher` and `launcher` reference becomes `Companion`, and every suffixed getter becomes the plain one. The assertions themselves stay the same: the failed-save test still expects the audio folder to be empty, `save` still expects exactly one output file with the requested extension and format, and the mix and merge tests still expect `temp0.mp3` and `temp1.mp3` to be gone from the cache folder afterwards. The voice failure test still renames the cache folder aside and puts a plain file in its place, so it depends on the renamed getter returning the same directory the activity writes into.

Those existing tests are what should pin this down. Outputs must still land in the folder the tests read, temp files must still be cleaned from the folder the tests check, and each screen must still open through its `Companion.start` and receive its model. The pool-thread test also opens Crop, Speed, Voice, Text and Merge together through the new entry points, so it covers every renamed companion except Audio's at once.